The waybill preview screen shows its states as bare text: a loading string, an error with a retry button, or the image's link or file name. It should use the app's shared document panel instead, so the link appears in its bordered box above the "download PDF" button, consistent with the rest of the app.

Today NavHostScreen, under its TitledContent top bar and driver name, branches on state. It shows Text(LOADING) while loading, the error with a RETRY Button, or Text of downloadUrl or the file name, falling back to mimeType or a default caption. I will map the state onto the existing StateContent panel instead of hand-building another. An error becomes PanelIntro, whose retry calls viewModel.load(). downloadUrl or fileData becomes PanelResult. Anything else becomes PanelLoading.instance, so the panel's shimmer replaces the LOADING constant, which I can drop. isLoading is no longer checked on its own, and loading is now the fallback case. I also need to update PanelIntro's doc to describe this use.

The test should still wait for the link text after viewWaybill. It should also assert that the "download PDF" text is present, which proves the link sits inside the panel. The title check on "(۱۰۰۱)" stays as it is.